Null checks in PropertyAccessor, and in other classes, call short helpers such as b.f.b.k.b and b.f.b.k.a. These names are unclear, and they make the code hard to read and to link against the standard Kotlin runtime. The checks should use the real Kotlin runtime intrinsics instead, with the same behaviour.

The PropertyAccessor constructor checks that getter and annotation are not null through b.f.b.k.b, with the parameter name as the message. It checks getter.getReturnType() through b.f.b.k.a before storing it as propertyType. setter is deliberately left unchecked because a read-only property has none. The single-letter helpers are probably the parameter check and the expression-value check from the Kotlin runtime under unclear names. I map b to Intrinsics.checkNotNullParameter and a to checkNotNullExpressionValue, fully qualified because this file has no import for them. The messages stay exactly as they are.

The same mapping has to be applied project-wide, keeping message text unchanged. That includes Function0 for lambdas, Unit.INSTANCE, Lazy/LazyKt.lazy and the reflection property references. A test should confirm that a null getter or annotation still throws with the parameter name, and that a null setter is still accepted.